The test classes StartFlowTest and MainScreenTest each carry their own identical private helper for reading a value from the Firebase database at a path. The copies can drift apart, and every new test class that checks stored data would need yet another copy. I want one shared way to read a stored value that all these tests use, with no change in what they check.

Right now StartFlowTest and MainScreenTest each define a private static read(String path). It adds a ValueEventListener to db(path), stores snapshot.getValue() in a one-element array, ignores onCancelled, calls idle() so the listener runs, and returns the value. Both copies rely on db and idle, which already live in the shared Screens helper and are statically imported. So the natural home for read is Screens, next to db. I could make an abstract base test class instead, but the tests already share code through static imports from Screens, so I follow that.

I move the method into Screens unchanged, package-private and static, with a short doc comment. Screens then needs the DataSnapshot, DatabaseError and ValueEventListener imports, and both test classes lose those imports and gain a static import of Screens.read. db and idle are probably still used elsewhere in each test, so I keep those imports; that is worth a quick check. Behaviour must stay exactly the same, including returning null when the listener hasn't fired or the path is empty. The existing assertions that call read are the regression check, and no new test is needed.